The view-model factories that take a HuddleRepository provider call it `cacheProvider`. Nothing here is a cache; it supplies the huddle repository, so the name misleads anyone reading the injection wiring or debugging which dependency a view model gets. Each factory, starting with ScopeProviderFactory for HuddleSearchViewModel, should name the parameter and field after what it provides. Behaviour stays exactly as it is.

ScopeProviderFactory holds a single Provider<HuddleRepository> in a field named cacheProvider. It passes that provider through `create`, the constructor, `get()` and `provideInstance`, and `provideInstance` calls `.get()` once per call to build a new HuddleSearchViewModel. The type is a repository, so "cache" is simply the wrong word. It probably got copied between sibling factories, because SummaryProviderFactory, ReportProviderFactory, MetricsProviderFactory, TimelineProviderFactory and HistoryProviderFactory have the same shape and the same name. I'm renaming it to huddleRepositoryProvider everywhere in this class and in those siblings together, so the convention stays uniform and grep finds every case. I'm choosing this over a generic name like `provider` because it says which dependency is meant, following the usual Dagger pattern of naming after the provided type.

This is only a rename. `create` and `provideInstance` stay public static with the same signatures apart from the parameter name, which Java callers never see, so call sites need no edits. The laziness is unchanged: the provider is read in `provideInstance`, not in `create`. The only check needed is that it still compiles and that no comment or other file still uses the old name. Other factories not yet reviewed probably need the same treatment. A test could assert that `get()` returns a distinct instance each call, built from whatever the provider supplies then.